On the receive screen, the action meant to open the network chooser does nothing. Even when the chooser opens, picking a network just closes it and the addresses are not refreshed. Users need to open the chooser, pick a network and see the addresses reload for it.

Today ObserveViewModelAction only reads fragment.viewModel and throws the result away, so nothing happens. NetworkChooserFragment's adapter just calls dismiss(), so the fragment underneath never learns which network was picked. ReceiveViewModel already has reset(), which emits on onRefreshChannel to reload the addresses. It already has an events flow that NavigationAction goes through, and ReceiveFragment already calls observeNavigation(viewModel).

I'll add openNetworkChooser() to the view model. It emits NavigationAction.Navigate to R.id.send_coin_info with the coin code in a Bundle. That keeps navigation in the view model, the same as the screen's other routes, instead of the fragment doing it directly. The chooser will send the tapped network's name back under a new REQUEST_ID. ReceiveFragment will observe that result and call reset(), so reset becomes public. The name can be null, and the observer ignores the value anyway, so any result triggers a reload. I still need to check that send_coin_info really resolves to the chooser from the receive graph. A test should open receive, tap the chooser action, pick a network, and check that the addresses are fetched from the backend again.